The Bookmark entity's columns and its auto-generated rowId cannot be read or written as plain fields from the Java database code. It only has Kotlin property accessors. Bookmarks should be stored and loaded with rowId assigned on insert, the same way the other entities are meant to work.

Bookmark is a Kotlin data class. Its six nullable String properties (media, title, description, pubDate, image, link) compile to private fields behind getters. rowId is a var declared in the body, so it sits outside equals and copy, and Room assigns it on insert. The Java database layer probably binds and fills entities through direct field access. Against this class it has only accessors to work with. I could rewrite the Java side to call getTitle() and setRowId(), but the other entities (WidgetKeywordNews, Popular, Keyword) are moving to public fields. Keeping all four consistent is simpler.

So I mark every constructor property and rowId with @JvmField. rowId stays outside the constructor, so equals and copy still ignore it. This also removes the getters, so any Java code calling getTitle() or getRowId() still needs a look. A test should insert a Bookmark, check that rowId is assigned, read it back with matching fields, and confirm that two bookmarks differing only in rowId are still equal.